The units dialog misbehaves in two ways. Adding a unit to the current definition notifies the units table with the wrong row, so the new row may not display properly. Clearing the selection in the unit-definition list also breaks the listener. Both should work cleanly.

When a unit is added, the code appends a new Unit to currentUnitDefinition's units and then fires a TableModelEvent of type INSERT. The first and last rows of that event are currentUnitDefinition.getUnits().size(). After the add, that value is one past the last valid index, so the event names a row that does not exist. The appended row is at size() - 1, and I want both bounds of the INSERT event to be that index. That way the table repaints the row that really came in.

In the unitList selection listener, getSelectedIndex() returns -1 once the selected entry is deselected. The code then uses that row to fetch a definition from unitManager.getUnitDefinitions(), which probably fails on a negative index. Returning early when row is -1 keeps currentUnitDefinition as it was, which is the simplest fix. A test should check that an add fires an insert at the last index, and that clearing the selection goes through the listener without an error.